The invoice preview screen no longer lines up with the rest of the app's data layer. It still holds the invoice, its template data, discount settings, line items and attachments in older ad-hoc types, and it calls database lookups by names that the other preview and invoice screens have moved away from. The preview should read the same shared model classes and database queries that the estimate preview and invoice screens now use. The HTML it renders (items, totals, attachments) must stay the same, so the preview keeps matching what the user entered.

Today the preview activity keeps its state in fields typed InvoiceData2, InvoiceData and DiscountFlags. It loads them in sequence: the parcelable from the "INVOICE_MODEL" extra, then the invoice via invoiceDao().getInvoice(invoiceModel.invoiceDataId), then the config via getTemplateConfig(invoice.invoiceId). When building the item table it calls itemDao().getItems(invoiceId) and walks DiscountItem rows, replacing "#itemName" with the encoded description. buildAttachments calls attachmentDao().getAttachments(invoice.invoiceId), walks FormModel entries, and checks each file under AppConstants.getAppFilesPath.

The estimate preview, the invoice screen and the estimate list fragment are moving to the classes in com.pelvelin.invoicegenerator.model (InvoiceModel, FillTemplateModel, DiscFlag, ItemDataModel, ImageModel, EstimateModel, EstimateDetailModel). They also use getTemplateDetails, getDisFlag, itemDao().getAllItemOfInvoice and imageDao().getAllImageOfInvoice. If this screen keeps the old names, the module ends up with two parallel type families for the same rows, and the shared DAO surface has to keep both. So the fix is to bring this file onto the same names, not to add adapters or keep the old types next to the new ones.

The work is mostly a retype. invoiceModel becomes InvoiceModel, invoice becomes FillTemplateModel and templateConfig becomes DiscFlag. In the item loop the row type becomes ItemDataModel and the attachment type becomes ImageModel. I keep the local names (discountItem, formModel1) so the template-filling code that reads description, fileName and the other fields stays untouched. That relies on the new classes exposing the same public field names, which I still need to confirm for every field the loops read, not only description and fileName. The lookup keys stay as they are: invoiceModel.invoiceDataId for the template data and invoice.invoiceId for the config, items and attachments.

The config lookup needs care. The sibling activities fetch the flags with getDisFlag keyed on the loaded record's id. On this screen the DiscFlag assignment has to resolve to a query that really returns DiscFlag. A call named like the template-details query would not even compile here, so I will check that line against the DAO before I finish. The order also stays fixed: the template data must load before its id is used for the flag lookup, as the comment above that block says, and a null from the first lookup still fails on the second line just as it does now.

Nothing changes about the rest of the flow. The wrapper div in buildAttachments still makes "#imageData" non-empty, missing files still get the placeholder image, and getItemRowTemplate still takes the config object, now typed DiscFlag. AppConstants therefore probably needs its signatures updated to accept DiscFlag, and that still needs a look. I also drop the stray blank lines around the web view client, the dialog helper and the async task while I am in the file.

For tests I want a preview for an invoice with several items and a couple of attachments, one of them with a deleted file. The rendered HTML should match what the screen produced before: the same item rows with encoded descriptions, the same totals after the onPreExecute reset, and the placeholder for the missing file. A second case should check that the discount flags loaded for the invoice change the row template as expected, so the flag lookup is proven to hit the right query.